The checkbox listener in DefaultAdapter names a `compoundButton` parameter that it never uses, which triggers an unused-parameter warning. This fits a wider cleanup of needless locals and unused names across the app. The code should read clean and compile without that warning, with no change in behavior.

In the item binding, the adapter clears the `btn_chk` listener, sets `isChecked` from `itemInfo.isActive`, then installs a new `setOnCheckedChangeListener` lambda. That lambda takes `compoundButton, b` but only reads `b`. It stores `b` in `itemInfo.isActive` and calls `onItemClickListener.onClick` with the checkbox it looks up again through `findViewById`. Since `compoundButton` is never read, Kotlin warns about it. Renaming it to `_` is the usual way to mark a lambda parameter as ignored, and it keeps the two-argument signature the listener needs.

I could instead use `compoundButton` in place of the repeated `findViewById` call, but that changes more than a rename and is outside this cleanup, so I leave it. The other files in the same sweep inline single-use locals and drop an unused one, and this change matches that aim. There is nothing new for a test to cover. Toggling a checkbox should still update `isActive` and fire `onClick` exactly as before.